The preference-key constant for the stored OTDS SSO ticket has a misspelled name ("TICKT"), which makes it look like a typo and makes the code harder to search and read. Fix the spelling of the name while keeping the stored preference key and its behavior unchanged.

In OtdsSsoTicketController, the static field KEY_OTDS_SSO_TICKT holds the preference key "otds_sso_ticket". The ticket getter, setter and remover all pass it to AWContainerApp.mPrefsController. Only the Java identifier is misspelled. The string value is correct. Renaming the field to KEY_OTDS_SSO_TICKET fixes the name, and because the string stays "otds_sso_ticket", tickets already saved on devices can still be read after an upgrade. Changing the value would orphan those tickets, so I leave it alone.

All three uses of the field in this class need updating. The field is package-private, so other classes in the same package, including tests, could refer to the old name. That needs a project-wide search before I rename, even though I expect no other references. A test should check that setOtdsSsoTicket followed by getOtdsSsoTicket returns the same value. It should also check that removeOtdsSsoTicket makes the getter return null, and that the key string is still "otds_sso_ticket".